When the pay screen for a travel order opens with an empty total, it should show no price. Tapping pay should refuse with the usual "价格为0不能支付" toast, and the order must stay unpaid. Today this case is not covered, and it probably crashes or tries to pay a blank amount.

TravelPayActivity takes the amount from the "total" extra and the order from "hNhId". It shows the amount in pay_price, and tv_pay_commite starts the payment. There is already a guard against a zero price, and its message is "价格为0不能支付". An empty string is a different input from zero, though. If the code parses the total as a number, "" probably throws. If the code only checks for 0, "" slips past the check and a payment may start. I want an empty total treated like a zero price. The label stays blank instead of showing a made-up "0", and the same refusal is reused rather than adding a new message.

The test logs in, opens the screen with total "" and a real order id, and checks that pay_price reads "". It then clicks commit and checks that the latest toast is the zero-price message and that order.paid stays false. The activity's guard still needs a look to confirm how it handles the empty string.